If the coroutine that asks for a snackbar is cancelled while that snackbar is on screen, later requests for the same message are ignored for the rest of the app's life. The message should be able to show again once the earlier showing ends, however it ends. When it shows again, it should report correctly whether the user took its action.

SnackbarManagerImpl uses a set of messages, guarded by a mutex, to prevent duplicates. It adds info.legacyMessage before calling connectedState.showSnackbar. Only after that call returns normally does it take the lock and remove the message. The showSnackbar call suspends until the snackbar is dismissed. If the caller is cancelled during that time, or the host throws, the removal is skipped. The message then stays in the set, and every later request for it returns null straight away.

I'll wrap the show call in try/finally so the removal runs on every exit path. Inside finally the coroutine may already be cancelled, and mutex.withLock suspends, so a plain withLock could itself throw CancellationException and skip the cleanup. That is why the removal goes inside withContext(NonCancellable). On cancellation the exception still propagates after cleanup, so statistics are only sent after a normal result, as they are now.

The test should show a snackbar, wait until currentSnackbarData is set, and then cancel the caller. Next it requests the same message again and waits, with a timeout, for it to appear. It then performs the action and checks that showSnackbar returns true.